XmlDomUtil.transform lazily creates a shared TransformerFactory under a lock, but then asks that shared factory for a new Transformer outside the lock. A TransformerFactory is not guaranteed to be thread-safe, so concurrent serialization can misbehave. Every use of the shared factory should happen under the lock.

Right now transform takes transformerLock only to lazily create transformerFactory. It then calls transformerFactory.newTransformer() after the synchronized block ends. Each call does get its own Transformer, which is good. The trouble is that the factory call itself runs concurrently across threads, and the JAXP factory gives no guarantee that it tolerates this.

My fix is to declare a final Transformer before the block and assign it inside the synchronized section, moving the comment in with it. Configuring the transformer and running transform stay outside the lock, so the lock only covers the cheap creation step and does not serialize the actual serialization work. Sharing one Transformer or using a ThreadLocal would change how output properties persist between calls, so I avoid both. XmlUtils and XmlSaxUtil's newTransformerHandler have the same pattern and need the same treatment. A test should run transform from many threads at once and check that every output is correct and fully formed.